Two problems in the Utils helpers. Extracting the CN from a principal can return another thread's result when called concurrently, because the matcher is shared. Loading a properties file leaves the file handle open whenever the read fails. Both should behave correctly under concurrency and errors.

The CN extraction uses a static, shared RE, s_patternCN. It calls match(principal) and then getParen(1). The RE keeps the state of its last match, so if two threads run at once, one thread can read the group captured from the other's principal. The simplest fix that keeps the shared precompiled pattern is to synchronize on s_patternCN around the match and the group read. The alternative is a fresh RE per call, but that costs a recompile each time. The behavior otherwise stays the same: it only matches when CN comes first and stops at a comma or whitespace. The comment needs updating to describe the locking.

In the properties loader, fis.close() runs only after load succeeds, so an IOException from load leaks the stream. I'll move the close into a finally block with a null check, since the FileInputStream constructor may throw FileNotFoundException before fis is assigned. I'll swallow close failures, which fits the existing "return empty props" approach. Tests should cover concurrent CN extraction returning each caller's own value, and a failed load still closing the stream.